When the getAndroidInfo request returns an error or an empty body, the info screen crashes instead of loading. A reply without a usable info count should behave like zero entries and show the "none available" panel. Users then see an explanation rather than a crash.

Right now, after the progress dialog is dismissed, the getAndroidInfo branch passes d.jsonGetString("infoCount", s) straight into Integer.parseInt. If the server sends back an error payload or nothing at all, that value isn't numeric, and parseInt throws NumberFormatException. Nothing catches it on this path, so the activity dies. The existing comment already states that infoCount must be numeric. What it doesn't cover is that the server won't always send a number.

I'll parse infoCount into a local variable inside a try/catch for NumberFormatException and fall back to 0. The existing `> 0` test then sends bad replies to the same "none available" path that zero or negative counts already use. I'm doing it this way rather than adding a separate error UI because the panel already exists and fits the case. I'll leave the list-building code alone: infoListRows is still only filled when the count is positive. What jsonGetString returns for a missing key, probably an empty string or null, probably needs a look, since parseInt throws NumberFormatException for null too. A test should feed an empty body, an error JSON, and a non-numeric infoCount, and check that the none-available panel is showing and there's no crash. It should also check that a positive count still hides the panel.